In the official message list, mail attachments with metaId "10001" or "10000" currently get their icons as remote images through the prop icon lookup. These two ids should instead show the app's own bundled icons, matching how the rest of the app shows them and not depending on a remote prop-icon lookup.

In OfficialMessageListAdapter, each attachment icon is picked with a when on attachItem.metaId. The "10001" and "10000" cases call GlideImageUtils.loadImage with PropUtils.getPropIcon(metaId). Every other id goes through icon.loadImage(metaId). I want the two special ids to come from a local drawable. TextIconUtil.getMetaIdDrawable(metaId) should give that drawable, and GlideImageUtils.loadResourceImage(drawable, mContext, icon) loads it into the view. I keep these two branches separate rather than sending them to the generic meta loader, because the comment says they load their icon through PropUtils rather than the meta icon loader. The else branch stays as it is. I also need to import TextIconUtil here.

I still need to check that getMetaIdDrawable returns a valid resource for both ids and what it does for other ids, since only these two branches call it. A check should confirm that each of the two ids shows its bundled icon. It should also confirm that any other metaId still loads through the generic path.